The generated DI factories, SessionFactory among them, implement an unclear interface xq1.d_2 and null-check provided values through xq1.g_2.d. This makes them hard to read and ties them to opaque types. They should use Dagger's own Factory type and its own null check for values returned by @Provides methods.

SessionFactory holds an IxbeNorModule. Each get() asks the module's provideWarningUseCase for a SelectionChecker, and proxyProvide passes that result through xq1.g_2.d before returning it. The class implements xq1.d_2<SelectionChecker>. Those names are unclear. Judging by how they are used, d_2 plays the role of dagger.internal.Factory and g_2.d plays the role of Preconditions.checkNotNullFromProvides. I will switch to the real Dagger types so the factory reads as ordinary Dagger code. The same substitution is needed in every sibling factory that uses xq1: the Dao factories, the view-model factories, the payment and inbox factories, and the others. Some of those import d_2 and g_2 by short name, so their imports need updating too.

Behaviour should stay the same. If provideWarningUseCase returns null, the call should still fail at provision time and not hand back null. A test should pin down two things: proxyProvide returns the module's SelectionChecker unchanged, and it throws when the module yields null. I still need to confirm that no code depends on xq1 after this.